The theme code in the planner's compose layer does not build. The shapes preview calls typography accessors with unclear names that do not exist. Composables elsewhere need semantic shape names for clickable areas, chips and cards, and cannot resolve them today. The shapes file should compile, and callers should be able to ask for those shapes by role rather than by size.

In the shapes file, brirotraShapes defines the small, medium and large rounded-corner shapes. The ShapedItem preview card styles its title and subtitle with MaterialTheme.typography.n() and .b(). Those members do not exist on Material3 Typography, so the file fails to compile. Nearby, the colors file has the same kind of opaque calls, and the composables that are moving to property-style theme accessors now import clickableShape from the theme package. That import needs a definition. I'll replace the two calls with titleMedium and bodyMedium, matching the titleMedium the colors swatch now uses.

For the semantic shapes, I'll add extension properties on Shapes that map to the existing sizes. clickableShape maps to small, chip to large and card to medium. This follows the pattern used in the colors file, with linkBackground and iconTint on ColorScheme. I'm not adding new Shape instances, because that would change the corner radii. Callers keep reading MaterialTheme.shapes, and the theme decides the mapping. A check should cover compilation, and it should confirm that each alias returns the same instance as its underlying size slot.